The group picker's composables lay out their columns and rows with arrangement values pulled from a local `SpacingArrangement` holder (`forColumn`, `forRow`). The names don't say which arrangement they are, so a reader can't tell how children are placed without tracking the values down. Other screens use similarly opaque names, such as an `END_ARRANGER` passed where a column's arrangement goes. Please make the picker's header column, its main content column and its 56-high row say plainly how they arrange children: top for columns, start for rows. The picker should look exactly as it does now.

There are three layout spots in `GroupPickerKt`. One builds a full-width column centred horizontally. Another builds a full-size column over the background colour, start-aligned and padded at the bottom. The third builds a full-width row, 56 high, with the row's vertical alignment. Each gets its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and passes `SpacingArrangement.forColumn` or `SpacingArrangement.forRow` as the arrangement. The alignment, modifiers and the `48` / `0` flags passed alongside are fine and stay as they are.

The problem is readability, not behaviour. `forColumn` and `forRow` only say which axis they belong to, not which arrangement they hold. The same holder elsewhere has names like `END_ARRANGER` used as a column's vertical arrangement, so I can't trust the names to describe the placement. I expect these values are probably just Compose's top and start arrangements. The simplest fix is to reference the standard `Arrangement.INSTANCE.getTop()` and `getStart()` directly, so every call site states its intent. I could instead rename the fields on `SpacingArrangement`, but that keeps an extra layer of indirection that adds nothing. The same substitution goes through the other layout files. Those need the `Arrangement` import where it isn't already present, and this file needs it too if it is missing.

The one real risk is that one of these holder fields is not actually top or start. In that case, swapping it would quietly change spacing or placement. Before replacing anything, I need to confirm the current value of each field. That includes the oddly named ones in other files, where the replacement depends on the value and not on the name. After the sweep, I'll look at whether anything still references `SpacingArrangement`, rather than assuming it can be dropped.

A test should pin the visible layout. In the picker, children of the two columns should stack from the top with no gaps added by the arrangement, and the row's children should pack from the start. A screenshot or semantics-bounds comparison before and after the switch would catch any drift.